The record-video screen's background task shows and hides its hint text, hint background, zoom bar and zoom label by passing bare integers such as 0 and 8 to setVisibility. Anyone reading this code has to remember Android's visibility codes to tell whether a view is being shown or hidden. Other listeners and activities in the app are getting the same cleanup. Visibility calls here should say plainly whether each view becomes visible or gone, and the screen's behaviour should stay exactly the same.

RecordVideoTask is a Runnable that switches on a case number. In case 0 it makes hintText and hintBackground visible by passing 0. In case 1 it hides both with 8. The case that sets zoomBarShown to false hides zoomBar and zoomLabel with 8. Nothing is broken. The numbers are just opaque: 0 is View.VISIBLE and 8 is View.GONE. In the neighbouring RecordCountdownTimer, some comments exist only to explain these magic values, which shows the bare literals are a readability problem.

The fix is to use the framework constants View.VISIBLE and View.GONE directly and to import android.view.View, which this file does not currently import. I could add a local constant or a helper such as show/hide on the binding. But the platform already names these values, and the sibling files are moving to the same constants, so a local wrapper would only add indirection. The values are identical, so runtime behaviour does not change. I'll keep GONE as GONE rather than turn it into INVISIBLE, because the layout relies on these views giving up their space when hidden.

The rest of the method should get the same treatment. Any other case that passes a literal to setVisibility should be converted too, and those sections still need a look. The same conversion is going into RecordVideoFunction, RecordCountdownTimer, VideoGalleryAdapter and PreviewResultActivity. This is a pure refactor, so it needs no new behavioural test. A quick check that the hint appears for case 0, disappears for case 1, and that the zoom bar hides is enough, and the build must compile with the new import.